The launch wait in AppDriver hides its "have the settings arrived?" test behind a small private helper that is used only once. I want that readiness condition visible right in the polling loop, so the wait reads as one piece. Behaviour must stay exactly the same.

Right now the launch method polls up to 600 times, sleeping 100 ms each time, for as long as settingsArrived(activity) is false. That helper is true only when UrlExpiryChecker.isValid holds for both PROPERTY_UPDATE_DATE and LOCAL_PROPERTY_UPDATE_DATE within 60000. The helper is private, and as far as I can tell this loop is its only caller, though I'll confirm that in the file before deleting it. The indirection makes readers jump away from the comment about splash timing to learn what is being waited for. I could rename the helper instead, but a one-use wrapper around two calls doesn't justify its own method.

The inlining has one trap. The negation must cover the whole conjunction, so the two isValid calls need their own parentheses under the "!", next to the "i < 600 &&" guard. Otherwise the loop would stop as soon as the first key turned valid, or at once while the second key was not yet valid. The same keys, the 60000 window, the 600-iteration bound and the short-circuit order all stay as they are. Nothing else should need to change. Existing tests that launch through the driver should still pass. A focused test should check that the wait keeps going when only one key is fresh and ends once both are.